The shared activity helpers for the progress dialog and the page loading state have names that read poorly next to each other: "dialogShow" and "dialogDismiss" put the noun first, and "loadingSucceed" sounds like a result rather than an action that ends the loading state. The base activities now use clearer names for these helpers, so every screen that calls them, including this consult chat screen, must use the new names to compile. Nothing about when the dialog shows or when loading ends should change.

This screen shows the progress dialog in three places: before sending a message in sendByType, before the hotline-key request, and after starting the video request. handleServerMessage dismisses it first for every message, whether or not this page showed it. The loading state ends on three success paths. One is a 300 reply while isLoadingMore is set. Another is a 300 reply that sets up an empty message list. The third is the 705 paging reply. The 706 reply calls loadingFailed. The helpers behind these calls are being renamed in the base activities, probably in a shared parent of BaseActionBarActivity. After that, the old names dialogShow, dialogDismiss and loadingSucceed no longer resolve here.

I am doing a plain rename and nothing else. dialogShow becomes showLoadingDialog, dialogDismiss becomes dismissLoadingDialog, and loadingSucceed becomes clearLoading. loadingFailed keeps its name. I could keep the old names as deprecated wrappers in the base class and migrate screens later. But the other screens are being converted together with this one: the reason dialog screen, MRoomRegisterDataActivity, MRoomHomeActivity and DrugPreAffirmOrderActivity. So keeping two names for the same behaviour would only add confusion. The same wider pass also renames other base members, such as application to app, loggedIn to isLogin and loadData to onLoadingRetry. None of these seem to be used in this file, but I should still search the rest of the project for the old names.

The call order must stay exactly as it is. The dismiss still runs before the switch in handleServerMessage, and the 705 path still reads the paging flags before clearing loading. A test should check three things. Sending a message and receiving any reply leaves no dialog on screen. A 300 reply with no consult data clears the loading view. A 706 reply still shows the failure state. Beyond that, a clean compile of every subclass is the main check.